In the JobsTest case that switches from the sea sound to the ventilator drawer item, the test checks the switch by hand-draining started-service intents and reading preferences directly. It does not confirm that the previous service actually stops. The test should verify the full stop-then-restart behaviour in the same terms as the rest of the suite.

Right now the test starts the sea loop through assertServiceStarted with R.raw.sp_sea_1_loop_priority, 30 and 6. It then selects ventilator_drawer and checks that the pager is on item 12. After that it loops over getNextStartedService until it finds the last intent, asserts that intent is non-null, and reads "raw_id" and "id" from the "BabySleep" SharedPreferences. That checks the new sound and page but says nothing about the old service being stopped. It also leaves out the timer value of 30, which the helper checks elsewhere.

I'll replace that block with assertServiceStopped followed by assertServiceStarted(R.raw.sp_fan_1_loop_priority, 30, 12). This states the expected sequence: switching sounds stops the running service and starts a new one with the fan resource, the same 30 timer, and id 12. I'll use the existing helpers rather than extend the manual loop, so this test fails the same way as the others. I should confirm that assertServiceStopped consumes the stop intent in the order the activity issues it.